On the player discovery map, after the user drags the map, the location label and the player search use the camera position from when the drag began, not where the map ends up. Results and city name therefore lag behind the visible area. Both should reflect where the map settles once the user stops moving it.

Today the camera listener sets tvLocation, lat and lng from googleMap.getCameraPosition() right away, each time the firstTime branch runs. It then cancels any pending runnable and posts a fresh one after 1000 ms that only calls apiGetPlayers(). The debounce does collapse a burst of gestures into one request. But that request uses lat and lng from whichever callback ran last, and the comment says those are the camera coordinates at the start of a gesture. So the request can target where the map was, not where it came to rest. The city lookup through getCityName also runs on every gesture, not once.

I will move the label update and the lat and lng reads into the debounced runnable, so they sample the camera when the reload actually fires, after dragging stops. This also means the city name is looked up only once per burst. The progress spinner and the reset of pageNo still happen immediately, which gives feedback while the user drags. One thing still needs a look: the runnable may fire after the fragment detaches, which would make getContext() null, so the existing handler cleanup should be checked. A test should drag, release, and check that apiGetPlayers sends the final camera target.